The SIM code screen's barcode scanning calls library classes through unclear short names (a_2, b_2 and single-letter methods like l, m, j, k, f, h, a). Nobody can tell what each call does without digging. The task is to make the scan launch and result handling read in terms of the scanning library's own named API. Behaviour must stay exactly as it is today: CODE_128 only, orientation unlocked, no beep, the custom capture activity, and the scanned value replacing the input text.

Right now, openBarcodeScanner builds an a_2 from the holder activity and chains l("CODE_128"), m(false), j(false) and k(VirginCaptureActivity.class), then calls f(). The "CODE_128" string and the activity class make it fairly clear this is the zxing IntentIntegrator builder. So l probably sets the desired formats, k the capture activity, and f starts the scan. That leaves m and j as the orientation-lock and beep flags, and I need to check the order so the two falses don't swap meaning. In onActivityResult, a_2.h parses the result into a b_2, and a() gives its contents. I'll switch the imports to IntentIntegrator and IntentResult and use parseActivityResult, getContents, setDesiredBarcodeFormats, setOrientationLocked, setBeepEnabled, setCaptureActivity and initiateScan.

I'm keeping the control flow exactly as it is. A null result goes to super. A non-null result with null contents is consumed and leaves the input alone. Otherwise the input is cleared and the contents appended, so a scan replaces the text. Other classes get the same treatment with their own libraries (Timber, RxPermissions, Gson internals, OkHttp, Retrofit's RxJava2 adapter). I'll do only this file's scanner calls here and not rename the unrelated single-letter calls. A test should pin three things: a cancelled scan leaves the text unchanged, a successful scan replaces the existing text, and a non-scanner request code is passed through to super.